The nested loop that copies GraphHopper path coordinates into the route in MapRouteToClientActivity uses the unclear index name i2. Other files are getting clearer names in this same cleanup. This loop should read naturally too, and the route it builds must stay exactly the same.

Right now the code adds driverPoint to routePoints. Then, for each Paths in gmainModel.getPaths(), it walks paths.getPoints().getCoordinates() with an index called i2. It builds a GeoPoint from element [1] as latitude and element [0] as longitude, following the existing comment that GraphHopper, like OSRM, orders coordinates as longitude then latitude. The name i2 suggests there is an outer i, but the outer loop is a for-each over Paths, so no other i is in scope there. Plain i is clearer, and the compiler will complain if that turns out to be wrong.

This is purely a rename. The bounds, the order of the latitude and longitude indices, and the parsing all stay the same, and I am not tempted to pull the coordinates array into a local here. It matches the other renames in this cleanup, such as orderController and locationProvider becoming preferences. A test, if any, should check that routePoints still starts with the driver point, followed by each coordinate in order with latitude taken from index 1.